PinCatchDetailsActivity registers a dynamic broadcast receiver without saying whether other apps may send to it. On newer Android versions, apps targeting recent SDKs must declare this, or registration fails and the screen can crash. The receiver should register cleanly and accept only in-app broadcasts.

Right now the activity builds an IntentFilter, creates mReceiver, and calls this.registerReceiver(mReceiver, filter) with no export flag. When targeting Android 14 or later, a context-registered receiver for non-system broadcasts must specify exported or not-exported, or the system throws a SecurityException. The broadcasts this receiver listens for probably come from within the app, so it should be not-exported. I'd rather use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED than the platform overload with Context.RECEIVER_NOT_EXPORTED, which needs an SDK_INT branch. The compat helper handles older versions itself and keeps this a single call. That means adding the androidx.core.content.ContextCompat import; the project probably already depends on androidx core.

One thing to check is that the actions in the filter really are sent only by this app. If any come from another app, or are system broadcasts that need a different flag, not-exported would silently drop them. The matching unregisterReceiver call elsewhere in the activity probably needs no change. A test should confirm the activity starts without an exception on a recent API level, and that an in-app broadcast for the filter's action still reaches mReceiver.